In the camera capture flow, the checks that choose between a plain file Uri and a FileProvider Uri compare the SDK version against the bare number 24. That hides which Android release the branch depends on. The checks should name that release so the intent is clear when reading or auditing version gates, with no change in behavior.

When launching the camera, the code builds cameraFile under DataKeeper.imagePath. Below SDK 24 it passes Uri.fromFile as MediaStore.EXTRA_OUTPUT. Otherwise it gets a Uri from FileProvider.getUriForFile with the authority "com.melbebex.android.jcprinter.fileProvider". The result handling has the same split when it rebuilds the uri from cameraFile. Both checks use the literal 24. That value is Android N, the release where file:// Uris shared through intents stop working. The comment above the first check points at this with "需要使用FileProvider", but the number itself doesn't say so.

I'll replace both literals with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison stays exactly the same, and so does the behavior on every device, including at the boundary of exactly 24. The two sites should stay matched so capture and result handling never pick different Uri schemes. It's probably worth checking whether other raw version numbers appear elsewhere in the project, but nothing else needs to change here. A test only has to confirm that devices below N still get a file Uri and N or later get the FileProvider Uri.